When an alarm guest has no key fob registered, tapping the key fob row in access management does nothing. The row should instead start registering a fob for that user. Without this, guests cannot get a key fob at all from this screen.

In AccessManagementActivity, the TYPE_ALARM_KEY_FOB branch opens the alarm credentials screen with CredentialsRoute.MANAGE_KEY_FOB only when the setting value is STATE_ALARM_KEY_FOB_REGISTERED. In every other state the `if` has no else, so the tap silently falls through. The fix is an else branch that calls openAlarmCredentials with the same deviceId and userId and the REGISTER_KEY_FOB route. That keeps the activity a thin dispatcher, the same way the security-areas and manage cases already are. It avoids launching the scanner or setup directly from here.

The real work is on the credentials side. That route probably needs to reach a key fob setup step that takes the credential and alarm IDs, scans a serial, and hands off to device setup and RegisterKeyFobFragment. The route constant and the nav graph wiring still need a check. A test should tap the fob row for a guest with no fob, feed a scanned serial, and confirm the flow ends. It should also confirm the guest's credentials end up referencing the new fob's ID.